Equality checks in the internal chat value classes reach a null-aware helper under several names (ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.isEqual). We want one consistent null-safe comparison used everywhere, so equals behaves uniformly across classes.

In ScheduleOrderProgress, equals compares the nullable reference fields code and label with ObjectUtils.areEqual, and the primitive fields step, totalSteps and isTerminal directly. Other classes in the package use ObjectUtils.equal or ObjectUtils.isEqual for the same job. Three names for one operation is confusing. It also leaves open whether they all have the same null semantics, so I want a single helper. The Kotlin runtime's Intrinsics.areEqual is null-safe and already on the classpath, given that kotlinx.serialization annotations are in use nearby. I'll switch to it and add the kotlin.jvm.internal.Intrinsics import rather than unify on one ObjectUtils variant.

Here only the two reference comparisons change. The primitive checks and the rest of equals stay as they are, and hashCode still needs a look to confirm it covers all six fields as the doc says. The same swap goes into the other classes that use these helpers.

One case to watch is Matrix4, whose values field is a float array. Intrinsics.areEqual compares arrays with their own equals, not by content, so that class needs its own check before I treat it as a pure rename. Once no callers remain, the ObjectUtils helpers can probably be removed.

A test should pin down that two ScheduleOrderProgress objects with null code and label are equal. It should also show that two objects differing only in label are not equal.